In the achieve list, buttons on rows that are online sometimes show up disabled and greyed out. This happens after scrolling past offline rows, because a reused row keeps the locked look. Online rows should always show active, tappable first and last buttons with their normal background.

The bind code for each row sets the status and online indicators from the item every time. The first and last buttons are different: they are only touched when `item.online()` is false, which disables them and applies the grey `blue_gary_check_bg_corners4dp` background. Since the RecyclerView recycles view holders, an online item bound into a holder that once showed an offline item inherits the disabled, grey state. The existing comment already admits that nothing re-enables them.

The fix is to make the binding symmetric. I'm adding an else branch that sets `isEnabled = true` on both buttons and restores `blue_check_bg_corners4dp`, which I believe is the layout's original background. That drawable still needs checking against the XML. I prefer an explicit branch to clearing the background, so online rows look identical whether they are fresh or recycled. A test should bind an offline item and then an online item to the same holder, and assert that both buttons are enabled with the normal background.